The coroutine that registers the device's instance id talks to the GraphQL client and updates the status holder through members with unclear one-letter names. It no longer lines up with the Apollo 3 API that the login flow already uses. It also cannot be handed straight to `launch` from the Java repository code the way the other repository calls are meant to be. I want it rewritten against the readable Apollo API and made launchable from Java. Its outcomes must stay exactly as they are: the same true/false reporting, the same error-message handling, and still no user-facing messages.

Right now the call builds the client with the jwt, then calls `.a(UpdateInstanceIdMutation2(...))` and `.a()`. It treats `d` as the GraphQL errors and `c` as the data, reports through `updateInstanceIdStatus.j(...)`, and catches `a2.a_2`. The comments are the only clue to what these names mean, and it is unclear which types they resolve to. `loginUser` already uses `mutation`, `execute`, `ApolloException` and `.value`, so this class is probably out of step with the client API the project now compiles against. The class is also a plain class with a `suspend operator fun invoke()`, so Java has no way to pass it as the block argument of `launch(scope, context, start, block)`.

I'll switch to `mutation`/`execute`, `errors`/`data`, `errors[0].message`, `ApolloException` and `updateInstanceIdStatus.value`. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with an override that just delegates to the existing `invoke()`. I'll also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, so Java can construct it in the same shape as the logout, check-update and login blocks. I could route Java through a separate Kotlin launcher helper instead. Matching the sibling classes keeps every repository call launched the same way, so I'll go with that. I'll also fix the stray ".j" in the doc comment.

The behaviour has to carry over unchanged. A non-empty errors list stores only the first error's message and reports false. An empty but non-null errors list sets `instanseIdErrorMessage` to null and reports false. Null data, or a null `updateInstanceId`, reports false and leaves the message alone. On success `updateInstanceIdData` is written before true is reported. An `ApolloException` reports false with no message and no callback. I still need to look at the type of `updateInstanceIdStatus`. If it is a `MutableLiveData`, assigning `value` requires the main thread, so the dispatcher the Java caller passes to `launch` needs checking. The Java call site itself also needs a look, to confirm it constructs the class with the four strings plus a null continuation.

Tests should use a stubbed client and cover each branch: non-empty errors sets the first message and reports false; empty errors clears the message and reports false; null data and null `updateInstanceId` each report false and leave the message unchanged; success stores the uuid before true is observed; and a thrown `ApolloException` reports false. One more test should launch the class as a block and confirm that it runs the same logic.